Minecarts render wrong. The cart body and any block it carries (a chest, TNT or furnace, say) come out collapsed or distorted instead of sitting on the rail at the interpolated position. Several of the cart's placement steps act as scale factors rather than moves: the seed-derived offset, the move to the rail centre, the fixed vertical lift and the contents' offset. Many of those values are zero on some axes, so the model gets squashed. Carts should again sit centred on the rail, follow slopes smoothly between ticks, and carry their contents at the right height. Other entity renderers show the same fault.

In MinecartRenderer's render path, every step meant to shift the pose calls poseStack.scaleDouble. That covers the seed-derived values f, f2 and f5, the move from the interpolated position (d0, d1, d2) to the rail centre and mid-height, the fixed yOffset lift before the yaw and pitch rotations, and the block contents' offset built from blockOffsetX, (l1 - 8) over blockYDivisor, and blockOffsetZ. The comments beside these calls describe moving things ("Moves x and z to the rail centre"), but the method name says scale. If scaleDouble multiplies the matrix, which the name strongly suggests, each of these calls is wrong.

The damage is worst where a component is zero. The lift call passes 0.0D for x and z, so scaling would flatten everything after it onto the y axis. The rail-centre call passes differences like vec3.x - d0, which can be near zero when the cart sits on the rail centre, so the cart would shrink or flip from frame to frame. As a translation, a zero component is simply a no-op, and that is plainly what these values are for. The real scale calls already go through poseStack.scale with floats, for example the blockScale/f9 scale right before the contents' offset, so the intent separates cleanly: scale for size, and the double-valued call for position.

I will switch these calls to poseStack.translate with the same arguments. I could instead make scaleDouble translate internally, but that would turn a method named for scaling into something else. Any caller that really wants a double-precision scale would then break silently. Changing the call sites keeps each method honest about what it does. Argument order and values stay exactly as they are, so the order of operations is untouched: seed offset, then interpolation, then the rail move, then the lift, rotations and hurt wobble. The contents' translate still sits inside its own pushPose/popPose after the scale, so it moves in scaled units, which is what the existing order implies.

A few edge cases need care. When vec33 has zero length, yaw and pitch keep their earlier values. That is independent of this fix, and the rail translate still applies. When the rail lookup yields no positions, that branch is skipped and only the seed offset, the lift and rotations apply, which should still place the cart sensibly now that the lift no longer zeroes two axes.

The same mistake appears in other renderers: the offhand item layer, the Deadmau5 ears, the bat's hanging and bob offsets, the illusioner's copies, the custom head/arm layer, and several places in LivingEntityRenderer, including the bed-direction shift and the upside-down-name shift. These get the same swap, and the LivingEntityRenderer comment that mentions "the final scaleDouble" should say translate. Further renderers probably have the same pattern and still need a search for remaining scaleDouble calls that are really offsets.

A test should render a cart on a flat rail and on a slope and check that the resulting pose matrix keeps unit scale on all axes (apart from the intended contents scale) and carries the expected translation. It should also check that a cart with a display block puts the block at the offset set by the display offset l1. A matching check on a living entity's final lift would catch regressions in the shared path.